In the voucher selection dialog, the "no voucher" option (an option whose voucher ID is null) never shows as selected. It stays unselected even when the current selection means "no voucher". It should be checked in that case, both when the dialog opens and after the user picks it.

Right now `VoucherDialog` checks each `rbVoucher` by comparing `option.voucherId` directly with `currentSelectedVoucherId` when it builds the list. `updateRadioButtons` does the same comparison against `selectedVoucherId`. The selected ID is a non-null `String` in `updateRadioButtons`. An option with a null `voucherId` therefore compares null to a string and is never checked. The "no voucher" state is probably passed around as the sentinel string "NULL", so the null option has to be treated as equal to that sentinel.

The smallest fix is to coalesce the option's ID to "NULL" before comparing, in both places, so they stay consistent. Changing the selected-ID type to nullable instead would spread into callers. I should still check that the code that sets the selection on click also stores "NULL" for the null option; otherwise this does not help. A test should open the dialog with "NULL" selected and confirm that only the null-ID option is checked. It should then select a real voucher and confirm the null option becomes unchecked.